The packet dumper never receives anything: it waits forever even when datagrams are sent to port 5000. When it does receive, a.txt should hold exactly the bytes that arrived, not the whole 1000-byte buffer padded with trailing zeros.

Right now `ds` is built with the no-argument `DatagramSocket` constructor, which binds to an ephemeral port the OS picks. Senders target port 5000, so the receive call never sees their traffic. Passing 5000 to the `DatagramPacket` does not fix this: on a receive, the packet's address and port only get overwritten with the sender's. The socket itself has to be bound to 5000. If another process already holds that port, construction will fail, and that is better than waiting silently.

The second problem is the write to a.txt, which uses `receiveData.length` and so always dumps the full 1000 bytes. `data` is probably the received length taken from `dp_receive`, since it is printed right after. It is the right count for the write, and I still need to check that it is an int set from `getLength()`. Datagrams longer than 1000 bytes are still truncated. A test should send a short payload to port 5000 and check that a.txt contains exactly those bytes.